Links to outside sites can stay inside the app's web view when their address merely mentions the site's domain, for example in the query string. Such pages should open in the external browser instead, kept away from the JavaScript bridge and the DeviceId header.

The web view client decides in shouldOverrideUrlLoading whether a URL stays in activity.webView or goes out. My guess is that the check looks for "dianping.com" anywhere in the string, so "http://outside.example/?dianping.com" passes as in-site. The page then loads with the bridge and the DeviceId header attached. The decision should rest on the parsed host, not on a substring of the whole URL. Matching on the host covers the query-string case and also paths or fragments that contain the domain. Subdomains of the real site still need to count as in-site.

The existing test already drives the client through onPageStarted for an in-site item. I'll extend it with this outside URL. The test should check that shouldOverrideUrlLoading returns true, and that the next started activity is ACTION_VIEW with exactly that Uri as data. It should also check that lastUrl(activity) is still item, so the web view never loaded the outside page.